When an operation list contains the same operation more than once (same main PD and same operation ID, for example a rework step that repeats), looking up the PDs by main PD and operation ID keeps returning the first occurrence. The later occurrences are never matched, so anything built from those lookups points at the wrong PD. Each occurrence should be found exactly once, in order, when the lookups are repeated with the same record of what has already been seen.

PDList.findPD takes a main PD, an operation ID and a caller-owned Hashtable of String to Integer. That table looks meant to track how often a key has already been matched, so repeated operations can be told apart. My guess is that the current lookup stops at the first PD whose main PD and operation ID match, and either ignores or fails to update the count. Then a list like MAIN.01 / 1000.100 appearing three times always yields the first PD. I still need to check findPD and its callers to confirm how the key is built and where the count is bumped. I'd rather fix the matching inside findPD, skipping as many earlier matches as the table records and then incrementing, than have each caller dedupe on its own. The table is already passed around for exactly this purpose.

Edge cases: a lookup made after all occurrences are used up should behave predictably rather than wrap around silently. Keys for different main PDs must not share a count. A fresh table must still give the first occurrence. The test builds a PDListMgr from three operations with identical main PD, module, PD name and operation ID, backed by a stubbed service. It then looks each one up in order with one shared table and uses assertSame to check that lookup i returns exactly getPD(i). That pins both the ordering and the identity.